The handout adapters convert content font sizes with a free-standing sp2px(16)-style call, which reads differently from the rest of the project's unit helpers. The sp-to-pixel conversions should read as extensions on the number, e.g. 16.sp2px(), with no change to the rendered sizes or to how titles are handled.

Right now SectionHighlightAdapter sets contentFontSize to sp2px(16) at declaration, then reassigns it inside the handoutFontSize when-branch to sp2px(13), sp2px(16) or sp2px(18) for small, medium and big. HandoutsAdapter has the same pattern. The doc comment says the content size is stored already converted while titleFontSize stays a raw number that TextView.textSize treats as sp. I want the conversion expressed as an Int extension, 13.sp2px() and so on. That keeps every call site short and matches the receiver-style helpers the project probably prefers.

I'm changing only the call form. The numbers and the title handling stay the same. The extension has to return the same type and value as the old function, or contentFontSize's inferred type would shift. Other callers of the free function probably need the same treatment, or the old function has to stay until they are moved. A small test should check that 16.sp2px() equals the old sp2px(16) under a fixed display density.